The party section of the storefront no longer builds. The shared UI pieces it uses (the item carousel, the static grid, the stack header with its data type, and the clickable DSA label) have been renamed or moved. The party model it reads has also been reshaped: new field names for the DSA data, the cards type and the card list, and different fields on each card for the image description, the link and the highlight flag. The section should build against the current components and model and look and behave exactly as before.

Today PartySection draws a StackHeader fed with an EvbeDorData built from the party's title and subtitle. Below that it shows an optional DSA label read from data.dsa. Then it switches on data.cardsType: CAROUSEL renders an ItemCarousel of cards, LIST renders a StaticGrid, and any other value renders nothing more. Each PartyCard is a circular AsyncImage. Its content description comes from image.altText, a click reports party.link, and the ring uses the selected colour when isHighlighted is set. None of these names resolve any more. The shared components and the model moved, and the storefront mapper now builds Party, PartyCard and PartyCardsType from the app.campaign.party package.

This is a rename, not a redesign. I map each old name to its current counterpart and leave the layout alone. ItemCarousel becomes BolCarousel from app.carousel2, and StaticGrid becomes VerticalGrid from grid. StackHeader becomes the EvbeDor composable from cms.evbedor.ui, with its data class now talreria.EvbeDor. DsaLabelWithClick becomes DsaLabel, and BottomSheetUi and DsaBottomSheetWithModel now come from dsa.ui. PartyCardsType moves into app.campaign.party next to Party. The sibling sections I am touching follow the same moves: MivaNoSection switches to BolCarousel and grid.VerticalGrid.

The header needs care, because the composable and the data class now share the simple name EvbeDor. InformationSection gets around this by aliasing the data class to EvbeDorData. Here I import both under the same name and rely on the two calls taking different arguments: the composable takes data, an orientation and a modifier, while the constructor takes two strings. I still need to check that Kotlin accepts the two explicit imports together. If it does not, the alias is the fallback.

The model renames are mechanical, but one call changes argument order, so I check it closely. In the model, data.dsa becomes data.dsaData, cardsType becomes partyCardsType, and cards becomes partyCards. On each card, image.altText becomes image.title, link becomes absoluteUrl, and isHighlighted becomes containBorder. BottomSheetUi.Content no longer takes the label first. It now takes title, description and the nullable third argument in that order, with the label passed by name as labelText. Passing labelText by name matters. If I kept the old positional order, the label would silently land in the title slot, since both are strings and the compiler would not catch it.

These parts stay as they are: the 120 and 172 dp card widths, the 8 dp content padding that puts the first image 16 dp in line with the header, the image URL suffix for square WebP, the fallback border colour from PartySectionDefaults, and the bottom sheet state that resets to hidden when the section leaves composition. A null dsaData still hides the label, and an unrecognised cards type still shows only the header and the label. The mapper and the model files probably need a look, to confirm that containBorder keeps the old meaning of isHighlighted and that absoluteUrl is the URL the click handler expects.

A test should pin down the following. A click on a card reports absoluteUrl. A card with containBorder gets the selected border colour, and one without gets the default. The DSA label shows the label text and opens the sheet with the right title and description. A null dsaData renders no label. CAROUSEL gives the carousel, LIST gives the grid, and other values give neither.